When a model has several down time special nodes whose downstream items overlap, only the first event to reach a shared item updates it. Every later event skips that item and logs it as a cyclic visit, even though no cycle exists. Each down time root should update every item it reaches, while items reached twice through a real cycle within one root's pass are still updated only once.

Right now the loop over `getAllSpecialNodes()` hands the same `excludedItems` set to `addDTEToAllLinks` for every down time root. The recursion adds each writable item's ID to that set and returns early, with the "visited more than once, due to a cyclic model structure" warning, whenever the ID is already present. Because the set is never reset between roots, a second event that legitimately reaches an item the first event already touched treats it as a cycle. It skips the item and its whole downstream subtree, so that event's down time never lands there. The comment even says the sharing across a second event is intended, but that is exactly the bug.

I'll take a snapshot of the caller-supplied exclusions before the loop and give each root a fresh copy of it as its visited set. That keeps the caller's original exclusions and per-root cycle protection. Afterwards I merge that root's visited items back into `excludedItems`, so the caller still sees everything touched. If a root throws partway, its partial visits aren't merged. That seems acceptable, though it should probably get a look. The comment must change to say the set is per root. A test should have two roots sharing a downstream item and check that both events apply to it. It should also check that a true cycle under one root still updates each item once.